The presenters and fragments carry small bits of noise: locals that are assigned once and returned or passed on straight away, and casts on findViewById results that the compiler no longer needs. Clean these up so the code reads more directly, with no change in behaviour.

In SearchPresenter, both search callbacks pull body.getData() into a local List<SearchListBean> and then pass it straight to mView.onSearch or mView.onSearchMore. The local adds nothing, so I pass body.getData() directly. The status check, the toast on any status other than 1, and the unchanged view on failure all stay as they are, and the comments describing them remain true. Whether the List import is still needed here is something I must check against the rest of the file. In NewsPresenter it becomes unused, so I drop it there.

The same pattern shows up in HotArticlePresenter and NewsPresenter, in the newInstance factories, and in the casts in the fragments' initView. Those casts only go away if findViewById is generic in the SDK the project compiles against, which I still need to confirm. No test should see any difference. A presenter test checking that onSearch receives exactly the list returned by getData would keep passing.